In StepToolBar, the per-variable flag update cases for __FILE__ and __DIR__ each set up two locals bound to the shared script instance, but nothing ever reads them. They add noise and may trigger unused-variable warnings. The flag-update methods should contain only the logic that matters, with unchanged behaviour.

In the switch on varNum - VCNT$, cases -2 and -1 each declare `script` and `script1`. Both are copied from StepToolBar.$script$velretro$controls$demo$StepToolBar$ and then left unused. The returned value comes only from the VFLG$ field, changesToClear and changesToSet. Case -1, for example, masks VFLG$__DIR__ with ~changesToClear, ORs in changesToSet, stores the result and returns it. Reading a static field has no side effects, so dropping the two declarations changes nothing.

StepWindow, StepDropDown and Main carry the same dead pair in their matching switches. I'm cleaning those up together so the classes stay consistent, dropping Main's comment about the two locals but leaving the other explanatory comments and the flag expressions as they are. The `default` branch probably delegates elsewhere and needs no change. A test should pin down the values these cases return and store. For example, starting from 513 with changesToClear 0 and changesToSet 8, both cases should give 521, the same as before.